The feed comments screen and the profile edit screen have no endpoint builders in HowdyUtils. Users can't load a post's comments, add a comment, or save edits to their own profile. These calls need builders like the other API methods so those screens can work.

HowdyUtils exposes one static method per backend call, such as VIDEO_FORMATION_URL. Each one delegates to the shared url helper, passing an endpoint key and then alternating parameter names and values. FeedComments needs to list the comments on a status update and post a new comment. ProfilePageEditActivity needs to save the user's profile. None of these has a builder yet, so those screens have nothing to call.

I am adding three methods that follow the same pattern. The list call carries access_token and status_update_id in the URL. The add-comment and profile-save calls put only access_token in the URL, because their other fields (status_update_id and comment, or the profile fields) go in the form body. I keep the existing underscore naming style. I still need to check that url's endpoint table has these three keys, and that the callers send the expected form parameters. A test should confirm that each builder produces the right endpoint and query parameters.